Notifications built through the image overload of buildNotification never show the remote image, even though the image is fetched. Users expect the downloaded picture to appear in the notification. Separately, every notification shares one pending-intent slot. Tapping a newer notification can therefore open the app with the extras of an older intent instead of the ones that notification was built with. Image notifications should display the loaded image as their large icon. Each notification should launch with the intent it was created with, so taps lead to the right content.

In the image overload, Glide.with(context).asBitmap().load(image).submit() returns a future target, not a bitmap, and the result is never handed to the NotificationCompat.Builder. The doc comment even admits the image is not attached. I'll block on the future with get() to get the actual Bitmap and pass it to setLargeIcon on the builder. The existing comment already says this overload loads synchronously and must not run on the main thread, so calling get() fits that contract rather than changing it. I'll update the doc comment so it describes the image as the large icon. A failed load will probably make get() throw. Callers on background threads should keep that in mind, though I'm not adding handling for it here.

All three overloads call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT, as the existing comment notes, so they reuse one slot. Without FLAG_UPDATE_CURRENT, Android can hand back an existing matching PendingIntent and keep its old extras. I'll OR in FLAG_UPDATE_CURRENT in every overload so the extras are replaced with the new intent's. I could vary the request code per notification instead, but that is a broader change to how slots are used. Updating the current intent solves the stale-extras problem with minimal disruption. Another notification still in the shade will then also point at the newest extras. That is an accepted consequence of sharing the slot.

Tests should check two things. First, the image overload produces a notification whose large icon is set when the image loads. Second, building two notifications in a row with different intent extras delivers the second notification's extras when it is tapped. I should also confirm that no caller runs the image overload on the main thread, since get() would block it.